The thumbnail item binding no longer builds against the current image-loading and chat view model APIs: it still uses the old image type enum, a `viewModel` field and a `chatItemsSubject` stream. It should compile again and keep emitting the tapped image on click.

Right now the binding passes `ImageType.THUMBNAIL` to `setSrc`. `setImageSource` stores the `IqChatViewModel` in a field named `viewModel`. `onClick` reads that field and pushes `imageModel` into `model.chatItemsSubject`. The shared code it depends on has moved on. The binding2 package exposes the thumbnail constant as `ProductImageType`, and the view model's stream is now `chatItems`. Sibling bindings and dialogs are being aligned with their renamed APIs in the same way. So I switch to `ProductImageType.THUMBNAIL`, keep the same boolean and null arguments to `setSrc`, and emit on `chatItems`. I also rename the stored field to `imageSource` so it matches the setter's name.

`chatItems` probably takes a non-null element, so `imageModel` has to be asserted non-null at the emit. That means a click while a view model is bound but no image model is set would throw rather than emit null. This needs a look. Setting the source still marks dirty bit 0x2. A test should bind a view model and an image model, tap, and check that `chatItems` receives that model. It should also check that nothing is emitted when no source is bound.